On the book detail screen, the add/remove bookshelf button can be tapped again while a request is still in flight. A fast double tap can send duplicate add or remove calls. Also, when removing a book fails, the user sees nothing and the error goes unhandled. The button should stay disabled until the request actually ends. A failed remove should report API errors to the user the same way a failed add already does.

Right now the click handler calls mBtnAdd.setClickable(false), starts the removeBook or addBook chain on Schedulers.io(), and then calls setClickable(true) straight away in the same synchronous block. The subscription is asynchronous, so the button is clickable again almost at once. The disable never really covers the network call, and repeated taps can queue duplicate requests. On top of that, the remove path subscribes with only a success Consumer. A failure there has no error handler, so RxJava probably routes it to the global error handler and the user gets no feedback. The add path already has a throwable consumer that toasts the message of an ApiException.

The re-enable belongs at the real end of the stream. Putting doFinally after observeOn(AndroidSchedulers.mainThread()) makes it run on the main thread on success, on error and on dispose. I prefer that to calling setClickable(true) separately in each success and error callback, where a branch could be missed. For remove I add an error consumer that mirrors the add path: toast only when the throwable is an ApiException and ignore other failures, to stay consistent. The early returns for no network or null getBooks() happen before the button is disabled, so they need no change. A test should check that the button stays unclickable until the observable completes or errors, and becomes clickable afterwards on both paths. It should also check that a remove failure with an ApiException shows its message.